When the screen is recreated while a notification dialog is open, for example on rotation, the dialog comes back without the listener it was given. Its buttons then only close it, so a choice such as confirming account deletion is silently lost. The user taps "Tamam" and nothing happens. Instead, a dialog that lost its listener this way should go away, so the user can ask again and get a dialog whose choice is acted on.

Today newInstance copies the builder's texts, icon and button labels into the arguments, but it puts the listener only into a field. When the system recreates the fragment it restores the arguments, but the field comes back null, so the restored dialog looks identical and its buttons just dismiss. I can't store the listener in the bundle. Keeping a dialog whose result nobody hears is worse than showing nothing. So I'll record in the arguments only whether a listener existed. Then, in onCreate, when savedInstanceState is non-null (meaning this is a recreation) and that flag is true, the fragment dismisses itself.

Dialogs built without a listener, or created some other way, don't set the flag, so they still survive recreation as before. Their buttons only dismissed anyway. I'm checking savedInstanceState rather than a null listener, because a fresh instance with a null listener is legitimate. Calling dismiss from onCreate probably needs a check that it behaves while the fragment is still being restored. I'll also update the newInstance comment.

A test should sign in, tap delete account, wait for the "Hesabınızı silmek üzeresiniz" text, and recreate the activity as a rotation does. It should then assert the text is gone. After that it taps again, confirms with "Tamam", and expects the sign-in screen.